The album screen has no test for a user who has not uploaded any pictures yet. We want coverage confirming that such an album still shows the full grid of tiles, and that the first tile is a plain add slot with neither verification badge.

The existing AvatarTest cases cover albums that already hold pictures, such as deleting and reordering against userService and AppTestSupport.login. None of them covers opening AvatarActivity for a fresh user. That empty case is where the adapter has to fill the grid with add placeholders. It is also where a badge view could wrongly be left visible on a tile with no image behind it. I'll add a Robolectric test. It creates a user through AppTestSupport.profiledUser with a new account id so it doesn't collide with "wx-album", builds the activity, and idles the main looper so the RecyclerView binds.

The test should check that the adapter reports nine items even with no images. It should also check that both real_avatar and not_real_avatar are GONE on the view holder at position 0. I'm checking the first tile because that's where a real picture would carry its badge. I'm not sure what the second argument to profiledUser controls, so I'll check the helper. No production code changes are planned. This only locks in the current behaviour.